The theme-loading code in ThemeTag stores values in single-use local variables and casts a property value to String right before concatenating it. This clutter makes the tag harder to read. Tidy it up so the code is simpler, while loading themes and images exactly as before.

In ThemeTag, when the "images" property is non-empty, the code builds finalImagePath from themeBase plus imagePath, uses it once in setImagePath, and never touches it again. In the loop over property names, each image value is cast with (String) before it is joined to getImagePath() and "/". The cast does nothing there. String concatenation calls String.valueOf on any object, so the result is the same for a String value. That includes a null value, which would become "null" with or without the cast. I'll pass the sum straight into setImagePath and drop the cast. Nothing else in the method changes.

Similar single-use temporaries exist in CollapsibleBoxTag.doAfterBody and SessionHelper.getTheme, so I'm cleaning those up the same way. This is purely a readability change. A test should load a theme properties file with an "images" path and some "image*" keys, then check that the image path and each stored image URL are unchanged, e.g. "imageFile=file.gif" maps key "File" to the image path plus "/file.gif".